The price-list calculation screen test runs with no backend and no logged-in user. The screen probably expects both, like the other cloud screens now under test. The test should run the activity against a stub server with a signed-in session, so it exercises realistic conditions.

ShopPriceListCalcActivityTest is a Robolectric test. Its open() helper builds a PriceViewModel row and launches ShopPriceListCalcActivity. Nothing starts a server or logs a user in first, so whatever the activity reaches for on the cloud side, such as API settings or a session, is probably missing. The new tests for the cheque-book list, store hub, product groups and user page all share one setup. They start a CloudStubServer through CloudTestSupport.startServer(), call loginBehindTheCheck(), and stop it in @After.

I'll add the same @Before and @After pair here rather than invent a local stub. That keeps one way of standing up the backend across the suite, and stopping the server after each test keeps runs independent. This screen computes prices from the row it is given, so I see no need to seed data the way the other tests insert banks, groups or units. I still need to look at whether the activity touches anything that needs the Picasso provider, as two of the other tests register it. The existing price assertions should keep passing unchanged once the setup is in place.